The cached logo vectors for achievement sources have numbered names like logoForSource0 and logoForSource1. These say nothing about which brand each holds, and the number doesn't even match the order they're declared in. Rename them so each one clearly shows which source's logo it is.

Right now two lazy properties cache the parsed ImageVectors. logoForSource1 builds the "Steam" logo from SourceLogoPaths.STEAM, and logoForSource0 builds the "RetroAchievements" logo from SourceLogoPaths.RETRO_ACHIEVEMENTS. The exhaustive when in logoVectorFor maps each AchievementSource to one of them. The numeric suffixes are unclear. They probably aren't tied to ordinals, and Steam being "1" while it's declared first makes it easy to wire the when branch to the wrong logo without noticing. Naming each property after its brand, as steamLogo and retroAchievementsLogo, makes the mapping obvious when you read it.

This is a pure rename. Lazy initialization, the arguments to buildLogoVector and the exhaustiveness of the when all stay as they are. Both properties are private, so the only references to update are the two branches in logoVectorFor. A test only needs to confirm that logoVectorFor still returns the Steam vector for Steam and the RetroAchievements vector for RetroAchievements, for example by checking each vector's name.